The markdown-to-HTML renderer and its neighbouring renderers are hard to read because the types they work with have names unrelated to their meaning. The writer is called an "action sink". Bold, italic and strikethrough nodes, checklist items, table head, body and cells, Subversion revision references and definition terms all carry event- or value-style names. Anyone reading the HTML visitor or the spannable renderer has to work out what each branch renders from the tag it emits. These types should be named for what they are. Rendered output and extension lookup must not change at all.

Right now the HTML node visitor casts its writer field to ActionSink and dispatches on a long instanceof chain. The branch that writes "b" checks for AccountEvent, "i" checks for ScrollEvent, and "del" checks for PrimitiveValue. The branch that writes a checklist "li" checks for GroupNode. The "thead" branch uses ListEvent, "tbody" uses ItemChangeEvent, and th/td uses ItemEvent. The "dt" branch uses GestureEvent. The extension branch that looks up a TagRenderer and hands it the node uses AttachmentNode, yet the spannable renderer reads a projectKey and a revision from that same node. The code works, but the names say nothing about markdown, and it is unclear why they ended up this way. The class comment even describes the writer as an ActionSink, which tells a reader nothing.

The fix I want is a straight rename. The writer becomes HtmlWriter. The node types become BoldText, ItalicText, StrikeThrough, TaskListItem, TableHead, TableBody, TableCell, SubversionRevision and DefinitionTerm. Local variables follow suit, so a branch reads as, say, tableCell.header choosing between "th" and "td". I considered leaving the types alone and adding comments to each branch. But the same types are cast in TaskRunner, matched in SpannableRenderer, and constructed in InlineProcessor's splitTable, so comments in one file would not help the others. Renaming the types themselves fixes every use site at once. I am keeping this pass to the types whose meaning is clear from how they are rendered. FocusEvent, RowEvent and EmptyExtension keep their current names for now.

There are a few places where a rename could quietly change behaviour. TaskRunner picks the child visit by an integer kind. Bold is 3, italic 1, strikethrough 0, cell 4, body 5, definition term 8, head 9. Each cast inside TaskRunner must be renamed to the same type the visitor passes for that kind, or a ClassCastException appears only at render time. The Subversion revision branch finds its renderer through Reflection.getOrCreateKotlinClass on the node class, compared against each TagRenderer's supportedTypes(). So whichever renderer advertises support for that node probably needs its supportedTypes updated to the renamed class. If it is missed, the lookup returns null and the node silently renders nothing. The checklist class string, "checklist checklist-" plus "checked" or "unchecked", and the align attribute built from the enum constant name stay exactly as they are.

Other files need the same renames. TaskRunner's casts and its appendText call need the HtmlWriter cast. SpannableRenderer needs its instanceof checks and the ancestor walk that counts RepeatNode or TaskListItem for bullet depth. InlineProcessor creates head, body and cell objects, and TextWrapper's text field becomes a DefinitionTerm. ChatTagRenderer's output field and its three constructors take HtmlWriter. Other callers of these types probably exist, for example parsers that build bold or italic nodes and the class that supplies the writer. The compiler will point at those, but I still need to check them.

Since everything is statically typed, most mistakes surface as compile errors. The two runtime-only risks are the TaskRunner kind pairing and the reflective class lookup. Those are where I will look most carefully.

A test should render a document with bold, italic, strikethrough, checked and unchecked task items, and a table with a header row and aligned cells. It should also include a definition term and a Subversion revision reference. The test then asserts the exact HTML. That means "b", "i", "del", "li" with the checklist classes, "thead"/"tbody", "th" vs "td" with align only when set, and "dt". It must also confirm that the revision's extension renderer is still found and called. A matching spannable check should show the bold, italic and strikethrough spans and the nested bullet depth unchanged.